In the web view screen, tapping the back button in the title bar does nothing at all when the screen was opened without a configuration object. The user is stuck: the page neither navigates back through its history nor closes. Without a configuration, back should behave like the default: go back in the web history if possible, otherwise close the screen with its exit animation.

The click listener nests everything under a `config != null` check. Inside it, when `config.getButtonInfo()` is present, it honours the intercept-back flag or goes back or closes. When the button info is absent, it falls back to the plain behaviour: `webView.goBack()` if `canGoBack()`, otherwise `closeAndFinish()` followed by `exitWithAnimation()`. The fallback lives inside the config check, though, so a null `config` skips every branch and the tap is swallowed. That is the cause.

I want a null config to take the same fallback path as a missing button info. I'll merge the two checks into one condition, `config != null && config.getButtonInfo() != null`, and let the existing else branch cover both missing cases. The configured path with button info stays exactly as it is, including the `loadUrl` call when back is intercepted. A test should pin down three cases. With a null config and web history, back calls `goBack`. With a null config and no history, it closes with the animation. With button info present, intercepting still happens only when `canGoBack()` is false.